The contact tab's search has no end-to-end check. Nothing proves that a signed-in user can open search from the contact tab's search bar, type a name such as "李", submit it, see "李华" among the results, and open that person's detail page from the result row. This path is easy to break, because a plain tap on a row starts a chat and does not open the person. A regression here would go unnoticed. We want a test that covers the whole journey and confirms the correct person is opened.

The test class already has helpers for the signed-in start (MainWindowTest.signedInStart), for settling the fake phone, and for collecting views. The contact tab is reachable through main().pagerAdapter.getFragments(), and it is the fragment at index 3, cast to MainContactFragment. Its searchBar exposes a searchInput. Clicking that should bring up SearchActivity. I plan to check only behaviour, with no production change. That fits because no other code file changes.

In the search screen I set the query on pageHolder.searchInput and dispatch an ENTER key-down to submit it, since that is how a user submits. Then I let the backend answer. RecyclerView does not lay out children in the test environment on its own. So I measure and lay out resultRecyclerView by hand, at 480 by 1600, then collect the views and look for a TextView whose text is exactly "李华". Exact equality matters. A contains-match could hit a highlighted fragment or a different 李. The fake backend probably returns that person as "user-0002", though I still need to confirm that in its data.

The subtle edge case is the tap target. A plain tap on the row starts a chat. So I go from the name to the row with findContainingItemView and click its iv_info icon. I note this in a comment so nobody "simplifies" it to a row click. The test should pin down two things: the current activity is ContactDetailActivity, and its intent carries the extra "userguid" with the value "user-0002". That proves the right person opens, not just some detail page.